When a host fails to delete bits on local primary storage, each path should get its own retry job. Today several failed deletions on one host seem to collapse into one job, so some files may never be removed and their disk space stays taken.

In the failure branch, this completion builds a LocalStorageDeleteBitsGC from the storage UUID, the host UUID and instance.path, and submits it. The job's NAME, though, is only "gc-local-storage-<ps>-delete-bits-on-host-<host>", so two different paths on the same host get the same name. If the garbage-collector framework keys jobs by NAME, which I still need to confirm, the second submission probably replaces or is absorbed by the first. Only one path would then be retried. That matters here because success is reported as soon as the job is submitted, so the caller never learns that the other path's bits stay on disk.

I'll add instance.path to the name and update the comment. I'd rather not make the name unique per call with a random UUID. A name built from storage, host and path still merges repeated failures for the same path into one job, and that merge is what a name key is for. Paths contain slashes, so the name will too, and I should check that the framework accepts any string. A test should delete two different paths on one host while the agent fails the delete. It should then let the host recover and check that both paths are gone, not just one.